The rush-buy screens have no check that the full-reduction deduction depends on which goods are ticked. A deduction should apply only once the checked goods themselves reach the threshold. Freight must not count toward it, and ticking an optional item should switch the deduction on. The total on the detail screen should also match the total on the confirmation screen after submitting. Without a test, a future edit could count freight or unticked items, or let the two screens disagree, and customers would see a wrong price.

The rush-buy detail screen, PanicBuyingDetailNewAct, shows a running total in tv_total_money, and ApplyDetailAct shows it again after submit. The existing tests open a panic activity and cover allocation, but none sets up a deductionConditions entry. So nothing pins how conditionAmount is compared against the basket. I probably want to read how the total is built on both screens, but the point here is to lock the behaviour in with a scenario whose numbers separate the right rule from the plausible wrong ones.

I'll add a second activity row with an express price of 10 and a deduction of 20 off 150. It has a must-select SKU at 70 with min 2 and an optional lipstick at 69. The initial goods are 140. If freight counted toward the threshold, 140 plus 10 would hit 150 exactly and wrongly trigger the deduction. The expected ¥150.00 therefore shows the threshold compares goods only and the freight is added without reduction. Ticking the lipstick via its cb_status makes the goods 209, which clears 150. The total should then be 209 plus 10 minus 20, that is ¥199.00. The lipstick is unchecked at first, so the start case also shows that unticked goods are excluded.

The test should assert both totals on the detail screen. It should then tap tv_submit and open ApplyDetailAct for activity 2, expecting the same ¥199.00, which ties the client figure to what the server side computes. I wait for the lipstick row before asserting. If either screen currently counts freight, or misses the checkbox change, this test exposes it, and that code then needs a look.